The whiteboard fragment no longer matches the logic and menu interfaces it plugs into, so it fails to compile. Those APIs have been reshaped. The logic now takes a different UI collaborator, and its host-check state is exposed as a call. Icon menu creation may legitimately yield nothing, and the navigation menu provider accessor is no longer an overridden member. Bring the fragment back in line so it builds and behaves as before.

The fragment builds its `logic` as `ZMPtWbLogic(this, ZMPtWbHostCallback(this))`. It reads `logic.isHostCheckSkipped` as a property in `shouldShowMoreMenu`. It declares `getNavigationMenuProvider` with `override` and returns a non-null `MenuItem2` from `onCreateIconMenu`. The collaborating types have moved on. The logic's second constructor argument is now a UI-facing object (`ZMPtWbUi`), and the host-check flag is exposed as a function. `buildIconMenuItem` probably returns a nullable item, matching an interface whose `onCreateIconMenu` now returns `MenuItem2?`. Also, no supertype declares `getNavigationMenuProvider` anymore, so keeping `override` on it would be an error.

I keep every behaviour the same. The more menu still shows exactly when the host check was skipped. The fragment still returns itself as the menu provider, now as a plain public method so callers probably still reach it. I pass the result of `buildIconMenuItem` straight through rather than forcing non-null. A null here should mean "no icon menu for this button" and must not crash. I still need to check that whatever calls `getNavigationMenuProvider` on the fragment handles its new standing. A test should check that `shouldShowMoreMenu` tracks `isHostCheckSkipped()` and that a null icon item is handled without a crash.